Three detail screens crash if Android kills the app in the background and later brings back only the screen the user was on: the urine-test pager, the testing-technique steps pager and the clinical-significance pager. Each one reads its data from the last instance of the screen that opened it, and after a process death that instance is gone. Each screen should rebuild itself from the intent that launched it and show the same pages as before.

At the moment UrineTestsDetail reads its titles from UrinalysisTestsActivity.lastInstance.urineTestArrayList, even inside onPageSelected. ProperTestingTechDetail picks one of three ArrayLists on ProperTestingTechActivity.lastInstance by type. ClinicalSignificanceActivity reads LandingPage.lastInstance.disorders. Those static fields are only set while the launching screen is alive. When the process is recreated they are null, so onCreate throws. The fix is to put the data in the intent: a "tests" string list, a serializable "steps" list of Technique, and a "disorders" string list. The system keeps intents across process death, so the detail screen can read them back on its own. Persisting through saved state would not help here, because first launch still needs the data. ProperTestingTechDetail keeps its type check for 0 to 2. Type 2 still hides the sixth indicator, and Technique has to be Serializable. I still need to check that. The launching activities also have to put these extras on their intents, or the detail screens will get null lists.

The tests should act out process death. Each one nulls the relevant lastInstance, then rebuilds the detail activity with Robolectric from its original intent. For the urine-test screen the test checks the first title, "Glucose". For the manual strip it checks a pager count of 6, and for the infections pager a count of 7.